The central game class is named `Baotraingang`, which says nothing about its role. Every dialog, history panel and screen that takes the game instance uses that name. It should be renamed `MainGame` across the codebase so the code reads clearly and stays consistent.

Right now `SysaRioHistory` imports `onjo.Baotraingang` and its constructor takes a `final Baotraingang mainGame`. The parameter is already called `mainGame`, so the type name is the only confusing part. I am renaming the class itself to `MainGame`, not adding an alias or a wrapper class. A wrapper would leave two names for one thing, and every caller would still need updating later. In this file that means changing the import to `onjo.MainGame` and the constructor parameter type. The body can stay as it is, because it only builds the background image from `Assets` and adds actors.

The rename is project-wide. The dialogs built on `Loatmoi` need updating, and so do the `DialogGroup` subclasses such as `ConfirmGroup`, `LeaderboardGroup` and `Giualiady`, plus `HistoryDialog` and `MailWindow`. Several of those files probably reference the class without an explicit import because they share its package, so a text search is not enough and I should also rebuild. The check that matters is that the whole project compiles with no remaining reference to `Baotraingang`. Behaviour should not change.